The room moderation state on the call screen uses confusing names. A participant's moderator mute shares a name with the call's own local mute, and the screen meta marks ownership as both "owner" and "not owner". The fields should say what the UI does with them: whether a participant or I was muted by the moderator, whether a hand is raised, whether I can moderate, and whether I can raise a hand.

Right now `NativeRoomModerationStore` copies each participant summary with `isMuted` and `isHandRaised` from the moderation lists. It sets `isOwner`/`isNotOwner` on `NativeCallScreenMetaState` and stores the self flags there as `isHandRaised`/`isMuted`. The same state also carries a call-level `isMuted`, which this code folds together as `state.isMuted || m.isSelfMuted`. So "muted" means two things in one object. `isNotOwner` is only the negation of `isOwner`, and it hides what the UI really wants to know. I'm renaming by role: `moderationMuted` and `handRaised` on summaries, and `canModerate`, `canRaiseHand`, `selfHandRaised` and `selfModerationMuted` on the meta. The logic stays the same: owner detection, the `canPromoteToGroup` rule and the merge into the call mute.

The field declarations in `NativeRoomParticipantSummaryState` and `NativeCallScreenMetaState` probably need the same renames, and every reader needs updating, likely the UI and the new call screen store path. A test should check that applying moderation marks a listed participant `moderationMuted` and `handRaised`. It should also check that when the local user is owner the result has `canModerate` true and `canRaiseHand` false, that the self flags reach the meta, and that the call-level `isMuted` still picks up a moderator mute.